When a foreign-key link is deleted in the ER diagram editor, a confirmation prompt appears. If the user answers Cancel, the reference and its appinfos stay in the model, but the link's edge still disappears from the diagram. Cancel should leave everything as it was: the reference, its foreign-key appinfo, and the visible edge. Otherwise the diagram and the model fall out of sync.

Today `addDeleteViewCommand` wraps a `DeleteCommand` for the host view in a GEF command and chains it after the main semantic command. The chain is a separate unit, so if a step inside the semantic command cancels its own composite (the delete prompt answered with Cancel), only the semantic part is abandoned. The chained view delete still runs, and the edge is removed while the model keeps the reference. I could try to make the prompt cancel the whole chain. But the semantic side already cancels through its composite, so the simpler fix is to put the view delete inside that same composite. When the main command is an `ICommandProxy` whose `getICommand()` is a `CompositeCommand`, I add the `DeleteCommand` to that composite and return the main command unchanged. Any other command shape keeps the old chaining, so those callers behave exactly as before. The null and cannot-execute early return stays in place. The method is no longer generated code, so I mark it `@generated NOT` to keep regeneration from overwriting it.

A test should select an FK edge, answer Cancel in the message dialog and run the delete action. It should then check that `getRefFKEntity` is still set, that the foreign key still reads "ProductFamily/Id", and that there is still one edge part and one diagram edge.